Several Robolectric suites start the app's main activity exactly the way a push notification opens it, and each one repeats the same build, register-for-cleanup and set-up steps. I want one shared way to open that host from the common base class, so the suites stay in step with the push path and none of them can skip the cleanup registration.

Right now each test builds `MainActivity` itself. It calls `MainActivity.newIntent` with the application and `null`, passes that to `Robolectric.buildActivity`, adds the controller to `activities` and calls `setup().get()`. `PushHostTest` and `HrFormsLayoutTest` inline this; `HrFormsLayoutTest` probably reaches `AccountComposeHost` through `LayoutChecks`, which I still need to confirm. `HrScreensTest` has its own private `host()` that also pauses `ShadowChoreographer`. `AccountComposeHost` already owns `activities`, so the launch belongs there as an internal method. It takes the application from `RuntimeEnvironment` so callers pass nothing. I import `MainActivity` under the alias `PushHost` so the name says what role the activity plays here, and the doc points at the notification's `newIntent` call.

The choreographer pause must not go into the shared helper, because the other suites never paused frames. In `HrScreensTest` it moves to a `@Before`, which keeps it running before the host starts. The callers then drop their now-unused `Robolectric` and `MainActivity` imports. The migrated tests should still pass unchanged. Every launch should still land in `activities`, so whatever tears those activities down between tests keeps working.